Rendering a PDF currently changes the caller's data object, because the values prepared for the PDF end up written into the original's nested objects. The generated file can also come out incomplete. The original data must stay untouched, and the output must be a complete, valid PDF.

In prepareValuesForPdf, each non-null field value read from orig is set directly on copy, so any non-null nested object is shared between the two. The recursive call then gets that same object as both source and target. Whatever formatting it applies for the PDF lands in the caller's object. My fix is to give the copy a fresh instance when the value's class is exactly the declared field type. I exclude enums, String and BigDecimal. If newInstance throws, for example because the class has no no-arg constructor, I fall back to sharing the reference. The recursion must still read from the original value, so I keep it in a separate variable. Subclass values and classes that cannot be instantiated stay shared. A type like Date would get a fresh, different value, so that case still needs a look.

In the finally block, the stream is closed before doc and writer. Closing doc flushes the remaining content through the writer, so the order has to be doc, then writer, then stream. A test should check that the source object is unchanged after rendering and that the produced PDF opens correctly.